Several details on a work's screens come out wrong. The views label under a work does not reflect how many times the work was opened. Comment times are written in 12-hour form, so a comment posted at 13:05 reads as 01:05. Emoticon parsing turns letters inside ordinary words, such as "empty", into pictures. In "my works", a work that can be voted on gets no Aqua card when it is the first row. When rows scroll and are reused, cards keep the previous work's colour and date header. Each of these should follow its own work.

The list side is the clearest. The work list adapter wraps both the vote colour and the date-header logic in an `i!=0` check. So row 0 never gets the Aqua background, even when `item.canVote()` is true. The adapter also never sets the background back to the panel colour, and it never makes `txtWorkDate` visible again before it decides whether to hide it. A row view that was painted Aqua, or that had its date hidden, carries that state into whichever work reuses it. The fix is to apply the colour on every row, Aqua for votable works and `base_panel` otherwise. The date header goes back to visible first, and only rows after 0 compare their date with the previous row. Resetting state in `getView` is better than dropping convertView reuse, which would hide the bug at a cost in scrolling.

The other three symptoms live in code I still need to look at, so my causes there are guesses. The views label probably reads a like-related count rather than the server's `hits_total`. `CommentEntity.getShortTime` probably formats with `hh:mm`, the 12-hour pattern. The emoticon parser probably matches some code as a bare substring, so a plain word can contain one. Each of these needs its own fix in its own file.

For the tests, I reach the list through `works.adapter.getView` and pass views back in as convertView. Relying on Robolectric's ListView to recycle at a particular moment would be fragile. I create a second work, "Kite", with `activity_id` 1 so it can be voted on and sorts to row 0. Then I check that Kite's card is Aqua. Lamp, on the same day, should have its date header gone. Lamp's view reused for row 0 should show the header again, and Kite's view reused for row 1 should drop back to the plain panel colour. Because Kite adds a row, the item click that opens Lamp's detail moves from position 1 to 2.

For the time, the existing before/after check can't catch the bug in the morning, when `hh` and `HH` agree. So I switch those patterns to `HH:mm` and add a fixed comment entity at 13:05 that must render "13:05". I build its `time_create` with the default timezone, in seconds. I assume `getShortTime` also uses the default timezone, which I should confirm so the check doesn't depend on the machine's zone.

For emoticons, the reply becomes "I did, the sky is empty". I check that the server stored it and that the row still shows the text. Then I assert that the reply's `stu_item_text` carries no `ImageSpan` at all. That pins down "no pictures inside plain words" without depending on which code was matching.

For the views label, the existing test reopens the work after liking it. I assert that `hits_total` is above 1 and that the header text contains that number followed by " views". This ties the label to openings rather than the single like.

Other adapters probably have the same missing-reset pattern. The ranking badges in the work grid and the short category rows look like examples, and they get similar reuse checks alongside this work.